The add-service screen doesn't build or behave correctly against the current helpers and base class. Its layout hook, the image picker's selection-mode call and the preview loading after an upload don't match what the surrounding code provides. The upload progress bar is also tied to a hardcoded server address. That address differs from the one the edit screen uses, so progress can silently stop appearing when the upload goes elsewhere. The screen should build and show its layout. The picker should allow one image at a time, and the preview should show the picked local photo. Upload progress should follow whichever server the app is configured for.

Right now AddServiceActivity returns its layout from a method named applyThemeFromPrefs. That name is unclear and doesn't describe what it returns. The sibling screens, EditServiceActivity and UserInfoFragment, need the same fix, and all of them will override getContentLayoutId from BaseActionbarActivity. I should probably confirm the base class declares exactly that signature, so the @Override holds. The picker call imageSelector.b() is likewise unclear. The intent, per the surrounding comments about picking one image for either logo or introduction, is single selection, so I'll call single() on MultiImageSelector.

The upload preview is a real type mismatch. imageURL is a Uri, because the code builds a File from imageURL.getPath(). AppHelper.loadImage only takes a String URL and passes it through the empty-string guard. The right overload is loadLocalImage(Uri, ImageView), which hands the Uri straight to Picasso. I don't want to turn the Uri into a string and go through loadImage. The guard and the URL semantics are meant for remote addresses, not local files.

The progress listener is the subtle part. ProgressManager matches listeners by the exact URL string. If the literal here differs by even one character from the URL the upload request really uses, onProgress never fires and pbUpload stays hidden, with no error. The add and edit screens currently hardcode different hosts, so at least one is probably wrong. Building the key from UrlConfig.cdnUrl keeps both screens consistent with the configured server. I still need to check that the upload request itself is built from the same base, including whether cdnUrl ends with a slash. A test should pin down that the registered listener key equals the real upload URL, and that a finished upload shows the local image in ivUpload or ivUpload1 and makes rlImage or rlImage1 visible.